Several fragments and screens carry small leftovers that make them harder to read. There are locals declared long before they get a value, variables assigned twice in a row, intermediate variables used only once, and values that are read or set and then never used. I want these tidied up across the app so the code stays readable, with no change in what users see or in how the queries behave.

In PrimaryDrugFragment, mCursor is declared on one line and assigned from logic.SqliteQuery on the next. Split is initialised to null outside the TextUtils.isEmpty check, but it is only used inside that block, where it is passed straight to MyAdapter1. I'll declare each one at its point of use, with Split scoped to the block. The query text, with single quotes doubled, stays exactly as it is. The split on bare commas stays too, as does the decision to set no adapter when PrimaryDrugs is empty or null. Restructuring the null check isn't worth it for what is a cleanup.

The same pattern applies elsewhere. I'll fold the separately declared cursors into their assignments. I'll drop the redundant (String) cast assignment that String.valueOf immediately overwrites. I'll inline the one-use intent and activity locals, along with their unused imports. I'll also remove the unused RetailPrice read and the "== true" comparison. The NullPointerException when Title is missing stays. A test should confirm the primary drug list still shows the same items for a disease name containing an apostrophe.